ConnectionRepo currently sits under the data repositories package, but it is being moved to live with the connection-provider code. Every file that imports it from the old location has to follow it there, or the build breaks. Behaviour must stay exactly the same.

This file already pulls in WaafiConnectionProvider companions for unauthorized and update-version live data. It also imports ConnectionRepo from com.sollerix.waafi_v2.data.repositories. That class is being relocated to com.sollerix.waafi_v2.connectinprovider. The package name is spelled that way on purpose; it is not "connectionprovider", and I need to match it exactly. After the move, the old import no longer resolves, so I only repoint the import line and leave the rest of the file alone.

I could keep a typealias in the old package, but that just leaves two names for one class, so I'm not doing it. The generated Dagger component also references the old path, both in an import and in the comment for binding case 19. It probably needs to regenerate or be updated to match. I still need to check for other importers. There's no behaviour change to test, so a clean compile of the module plus Hilt graph generation is the check that matters.